Every luckycat bridge method, including luckycatGetAppInfo, opens with the same copied block: log the call, fetch the host Context, fail if it is missing. Keeping these copies identical is error-prone. Each handler should get the same logging and missing-context failure from one place, with no change in behaviour.

Today `GetAppInfoMethod.handle` logs "${getName()} called with params $params" under the "js-bridge" tag, asks `contextProviderFactory` for a `Context`, and, if none comes back, calls `onFailure(callback, 0, "context not provided in host")` and returns. The same block sits in the system info, device info, clipboard, storage, vibrate and calendar handlers. That is the whole problem: one preamble copied everywhere, which can drift.

I'll add a shared `hostContext(params, callback)` helper for `XCoreBridgeMethod` subclasses. It does the logging and the lookup, reports the same failure and returns null, so each handler reduces to `val context = hostContext(params, callback) ?: return`. A base class would also work, but these methods already extend `XCoreBridgeMethod`, so a helper is the lighter choice. The `Context` import goes away here. Other handlers also get a `text` helper for non-empty string params. A test should pin down that with no context the callback still fails with code 0 and the same message, and that with a context `app_id` still comes from `LuckyCatConfigManager`.